The physics quiz screen is hard to read and easy to break because its names describe the wrong things. The current-question index is called countdownSeconds though no timer exists, the wrong-answer tally is called totalScore, the counter position is currentLevel, one slide animation is called blinkAnimation, and the four option arrays and the answer key have unrelated names like options, quizItems and choices. Comments have to explain each one away. The names should say what each value holds, match the naming used in the other quiz screens, and leave the quiz behaving exactly as it does now.

The activity keeps its state in public static ints. countdownSeconds is the index into quizQuestions for the question on screen. correctCount counts first taps that were right, and totalScore counts first taps that were wrong. answerLocked marks whether the current question has been scored, and currentLevel is the one-based number written into the counter as "n/10". The option texts sit in quizOptions, options, quizItems and quizItems2 for A to D, and choices holds the answer key that check() compares against button labels. The javadoc already admits that countdownSeconds "is the index of the question on screen, not a time". That is a sign the names mislead. A reader of totalScore would expect a running score, not a count of mistakes.

There is no bug in the logic itself. The problem is that any edit risks mixing up these values. Someone could easily treat totalScore as the score on a results screen, or wire a timer to countdownSeconds. blinkAnimation actually loads R.anim.translate_right_to_left, so its name misleads in the same way. The other quiz activities are being moved to one vocabulary: questionIndex, questionNumber, correctCount, wrongCount, optionATexts through optionDTexts and answers, plus rightToLeftAnim for the right-to-left slide. I want this screen to use exactly those names, so a reader moving between quizzes sees the same shape each time.

All these quiz activities clearly duplicate each other, so one alternative is to pull them into a shared base class. That is a much larger and riskier step, and it would change structure and behaviour at the same time. A pure rename keeps every comparison and assignment the same. That includes the modulo wrap that picks the starting index from physics_main_FARMER.selectedSetIndex, batchEnd as start plus 9, the `>= batchEnd && answerLocked == 1` check in next(), and the first-tap-only scoring in check(). A later consolidation then starts from consistent names. I am leaving answerLocked and batchEnd as they are, because those names already say what they mean.

Because the counters are public static, other classes can read and reset them. The physics results screen most likely reads correctCount and the wrong tally and puts them back to zero. That screen, and anything else touching countdownSeconds, totalScore or currentLevel, still needs a look so it compiles against the new names. The onBackPressed reset, the onCreate reset, showQuestion, check, next and the error-report email, which appends the answer for the current index, all have to switch over together. I will also update the doc comments so they stop explaining away names that are now accurate.

Some edge cases deserve care. The rename must not pull a field into a local or change its static-ness. It must not reorder the four option arrays, because button A has to keep getting the A texts and so on, or check() would compare against shifted labels. The two animations on buttons 2 and 4 must still use translate_right_to_left, and buttons 1 and 3 must still use translate_left_two_right.

A test should pin the behaviour the rename has to keep. With set index 0 the first question shown is Q_1 with "Newton" on button A. A right first tap raises correctCount only, and a wrong one raises wrongCount only. A second tap changes nothing. next() refuses to advance while unanswered, shows "2/10" after one step, and opens the results screen once the index reaches batchEnd with the question answered. Pressing back must zero the index and both counters and set the counter number to 1.